The cluster form test and the tenant form test each start and stop their own embedded ZooKeeper with the same copied setup and teardown code. Every new form test that needs ZooKeeper would copy it again. Move this into one shared place so that form tests can get a running ZooKeeper without repeating the lifecycle code.

Today EnvironmentFormTest declares a static TestingServer zk. It starts the server in a @BeforeAll startZk and closes it in an @AfterAll stopZk. TenantFormTest has the same block word for word, except that its field is private. ZkTestData in kd.bos.mc.utils already supplies helper rows for the publishing tests, a cluster on a given ZooKeeper and its tenants. It is the natural home for the server as well. I'll give it a protected static zk plus protected static @BeforeAll and @AfterAll methods, and let both form tests extend it.

I prefer inheritance to a JUnit extension or registered field here because the tests already read zk directly by name. A protected static field keeps those references working unchanged. JUnit 5 runs static lifecycle methods declared on a superclass, so each test class still gets its own server started before its tests and closed after them.

The tests no longer need their own TestingServer, BeforeAll and AfterAll imports. The other form tests that use ZooKeeper probably need a look to see whether they should switch over too.

The existing tests should still pass, which shows that zk is started before @BeforeEach and the tests use it.